Several static fields in AppState have names that say nothing true about what they hold. risCount, lisCount and zyCourseCount, for example, hold each report type's time length from the server, not a count. Readers misread the date-range and time-row logic because of this. The fields should carry names that match their meaning, so the code reads correctly, and the app's behaviour must stay exactly as it is now.

Today ChooseReportTypeActivity fills AppState.lisCount, risCount and zyCourseCount from getTimeLong() on each report type. The report list activity sends the yyyyMMdd start and end dates only when the matching value is above 0. ImageQueryActivity hides the time rows when that value equals 0. The logic works, but "count" hides the fact that this is a time length. The comment in the list activity repeats the same wrong idea. Other AppState fields have the same problem. notifier holds the ActivityHelper that StartActivity reads the stored login name and password from. token is the text set on the pay tip. ratio receives a schedule item's price. paused and foreground are set when the home or user guide is dismissed. httpClient is what answers getMaxPatientCount.

I will rename these fields to describe their contents, for example risTimeLong, settings, yyghMsg, price, homeGuideShown and config. I will update every reference and the comment wording to match. I am renaming rather than adding accessor wrappers, because the fields are plain public statics used directly across many activities. Every caller has to move in the same step or the build breaks, so remaining usages in files I have not touched yet need a look. The ImageQueryActivity comment still says "count" and probably needs rewording too. A test should show that behaviour is unchanged: dates are sent only when the time length is above 0, and the time rows are hidden when it equals 0.